The job that sends a request and hands back the reply whatever its status is called PlainHttpJob2. The name reads like a second version of PlainHttpJob, but the two classes behave differently: PlainHttpJob fails on non-2xx replies, and this one does not. Callers such as the OAuth2 token jobs, the V4 job and the encrypt-me job get no hint from the name that they must check the status themselves. Give the class a name that states its behaviour and use that name everywhere.

Today OAuth2TokenHttpJobs takes a PlainHttpJob2.Factory and builds its token request through it. It puts all request data in the body and returns the job. PlainHttpJob2's own doc says it returns the reply whatever the status and fails only when there is no reply. PlainHttpJob wraps it and adds the failure with an HttpError for non-2xx replies. The "2" suffix hides that split. I'm renaming the class to RawHttpJob, which says it gives back the raw reply. Another option is to fold the two classes into one with a flag. I'm not doing that, because PlainHttpJob is already built as a wrapper over this class, and a rename changes no behaviour.

Here I rename the import, the field, the constructor parameter and the create call. The same rename has to go through TalrovoV4HttpJob, EncryptMeHttpJob, PlainHttpJob and its Factory and the Javadoc link, NetworkJobsModule including its comment and local variable, and the EncryptMeHttpJob lookup in AndroidTalroVoSdk. The service locator is keyed by class, so every place that registers or looks up the factory must use the new type, or lookups will probably fail at runtime. The old name should be searched for elsewhere too, for example in tests and any mocks, which still need a look. A test should check that the V4 and OAuth2 jobs still get a non-2xx reply back as a response and not as an error.